The password-credentials type in the security package, and related types such as the password store and certificate listeners, carry opaque names like cTQd, XOsm and tgTV. These make authenticator code and its callers hard to read and maintain. They should have descriptive names that say what each type holds or does.

FixedPasswordAuthenticator answers only ASK mode, throws PasswordAuthenticatorException for any other mode, and on the first attempt (retries == 0) returns a cTQd built from its fixed password with three false flags. The type name tells a reader nothing. From how it is used, it carries a password plus a "should save" flag and two further booleans. It is the return type of PasswordAuthenticator.authenticate and the argument to accepted, so I am renaming it to PasswordCredentials rather than wrapping it or adding an alias, which would leave two names for one concept. Behaviour stays exactly the same: same constructor arguments, same mode check, same retry rule.

Since this is a rename across a public interface, every implementer and caller must move together. That means the interface, PasswordStorePasswordAuthenticator, PasswordDialogAuthenticator, CertificateStore and its listener lists, and the test doubles in CertificateStoreTest. Other remaining uses of the old names probably exist elsewhere and still need a search. The existing CertificateStoreTest flows through the authenticators should keep passing unchanged. That is the check that nothing but names moved.